The shared HTTP client in AdHttpUtils can be built more than once when several threads ask for it at the same time. Responses from the GET and POST ad requests are also never closed, so connections and resources leak. Both should be fixed so ad networking stays stable.

Right now getClient() lazily builds sClient behind a plain null check with no locking. Two callers arriving together can both see null and each build a client, with one overwriting the other. The discarded client's connection pool and dispatcher are wasted. Making the method synchronized is the smallest fix that fits this lazy pattern. A holder class or double-checked locking would also work, but synchronized is simple and clearly correct here. Once the client exists, the lock costs almost nothing.

The GET path hands the Response to subscriber.onNext and the POST path only logs the code, and neither closes it. OkHttp expects every response body to be closed, or the connection is not returned to the pool. I'll close it after the log line in both places. The GET case needs care: closing right after onNext means the subscriber has to read the body synchronously. Any subscriber that reads it later, on another thread, would fail, so the callers probably need a look. A test should check that a single client instance comes back under concurrent calls, and that responses end up closed.